Links placed on the canvas can only point at apps today. Contact, file and folder links should show their titles and open like app links do. A contact opens the contact. A file opens the file. A folder opens the app drawer's Files page already browsed to that folder, with the search scoped to it. This lets people put a direct way into a folder on their home canvas.

Right now `AppDrawer` always starts on its own terms. Its `shownFolder` state begins as null and is set only from inside the drawer, when a file card's "show in folder" fires. The `LaunchedEffect` on `shownFolder` then runs `ApplyFileSelection`, which switches to the Files page, sets the folder and clears the query. On the canvas side, `LinkIndex` knows only `AppIndex`, so contact, file and folder links can't resolve at all. I'm adding `ContactSource`, `FileSourceCache` and `FolderLinkProvider` to it, with a callback that records the folder and opens the drawer. The drawer then needs a way to be told where to start. The simplest way is an optional `openAt: File?` that seeds `shownFolder`. That reuses the existing `ApplyFileSelection` path instead of adding a second way to set the page. Keying the `remember` on `openAt` makes a new folder reseed the state even while the drawer stays composed.

The caller has to clear its folder on dismiss and after placing. Otherwise the next plain open, from a canvas tap or long press, would jump back to the stale folder. The folder callback also resets `placeAt`, so a folder opening isn't treated as a placement. The test should tap contact, file and folder links. It should check the contact and file intents, and check that tapping the folder shows the folder-scoped search hint naming "Docs".